The family account protocol screen spells out okhttp3.ResponseBody in full where it builds the createFamilyAccount call, unlike the other imported types in the file. Tidy it to use an ordinary import so the code reads consistently. The request's behaviour must not change.

In requestAdd, the screen shows progress and builds a Call typed with the fully qualified okhttp3.ResponseBody from getRetrofitService(this).createFamilyAccount(getToken()). It then enqueues an HttpCallBack of SucessBean, which keeps progress up until one callback dismisses it. The only oddity is the inline package name. Every other type here, such as Call, LogUtil and ToastUtils, comes in through imports. So I will add the okhttp3.ResponseBody import beside the retrofit2.Call import and shorten the declaration. The type is identical, so the service signature, the token argument and the callback need no change. I should still check that no other ResponseBody class is imported here, since that would clash.

The accompanying test edits drop the logout check that the old token is rejected, and fetch becomes GET-only. That is separate work. This screen needs no new test. Existing coverage of the create-family-account flow just has to keep compiling and pass.